Country flag markers sometimes fail to show when the device language is, for example, Turkish. The code that looks up a flag drawable from a country code lowercases the code using the device's default locale. Flag lookup should give the same result whatever the user's language setting.

In BaseMarkerCountryFlagHelper, the flag resource id is built by joining COUNTRY_FLAG_IDENTIFIER with countryCode.toLowerCase() and passing the result to getResources().getIdentifier with the drawable type and the package name. The call with no arguments uses the default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes a dotless "ı". A code such as "IT", "IN" or "IE" then produces a name that matches no "country_<code>" drawable. getIdentifier returns 0 for it, and the flag quietly disappears.

Resource names are fixed ASCII identifiers, so the fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale. The early return of 0 just before this line stays as it is. Other toLowerCase or toUpperCase calls on identifiers in the project probably deserve the same check. A test should set the default locale to Turkish and assert that a code containing "I" resolves to the same non-zero id it gets under an English locale.